Editing a book and saving it wipes or loses its stored PDF path, because the editor never shows the existing path. Reloading the book list on return to a screen also duplicates entries, since each fetch adds to what earlier fetches left behind. Saving must keep the path, and repeated fetches must return exactly the stored books.

Right now BooksEditor fills the title, course and author fields from the intent extras but leaves pathtext empty. So a save writes back whatever the path field holds, and the stored path is lost. BooksDataSource.fetchAllBooks appends every row to its own booksList and returns that same list without clearing it first, so a second call on the same instance doubles the results. It also never closes its cursor. Separately, the onResume handlers in BooksList, BookInfoScreen and BooksEditor replace booksdatasource with a new instance without closing the one onCreate opened, which probably leaks a helper each time a screen is first shown.

I'll fill pathtext from the path extra. I'll make fetchAllBooks clear the list and close the cursor rather than make callers build a new source each time. The onResume handlers will close the old source before opening a fresh one. For tests, an editor save should change the title and keep "/books/calculus.pdf" as the path. Calling fetchAllBooks twice should still give 2 books.